The activities in the transaction and application flows call their shared helpers through names that say nothing about what they do. One class opens pages and runs service calls. Another hands back values that a finished page left behind. The service launcher's call method, its success callback type and the callback method have names just as unclear. Reading or changing any result-handling or navigation code means tracing each call first. I want these helpers and their call sites to use descriptive names across every activity that uses them, with no change in runtime behaviour.

Today this activity imports `o.setAlignmentMode` and builds it with a weak reference to itself. It then calls `read` or `write` with a page key such as "cs//instant/address/update" or "cs//instant/emailAddress/new" to open that page, sometimes passing an input and an output bean. It also imports `o.setExitTransition`, whose static `write(key)` returns an object stored under a key. `onActivityResult` uses it for requests 13, 95, 96 and 97 to fetch the selected address, the index, the data source, and the new mail or address lists. Service calls go through `ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver(input, request, callback, null, behaviour)`. The callback is a `ServiceLauncher.ItemReceiver` whose single method, `RemoteActionCompatParcelizer`, gets the `BaseOutputBean`. None of these names describe what the code does, and a static method called `write` that actually reads makes the code misleading to work on.

I am renaming, not restructuring. The navigator class becomes `app.core.AccountDetailNavigator` and the store becomes `app.core.SessionStore` with a `get` accessor. The launcher method becomes `launch`, the callback type becomes `ServiceLauncher.SuccessCallback`, and its method becomes `onSuccess`. The navigator's `read`/`write` page-opening methods keep their names here. So does `IconCompatParcelizer`, which another activity calls. That keeps this step mechanical, and those methods can get their own pass later. One option is a thin readable wrapper that leaves the unclear names in place. I would rather not, because two names for the same thing would live side by side. Renaming the types themselves and updating every caller leaves one vocabulary.

The navigator also exposes the same `launch(input, request, callback, null, behaviour)` signature as `ServiceLauncher`, as the new-address flow in this file shows. It probably inherits it, so the rename on `ServiceLauncher` has to carry through to the navigator. I need to check its declaration to make sure nothing overrides the old method name and gets left behind. The key constants on `setAllowEnterTransitionOverlap` (`fromMediaItem`, `MediaBrowserCompat$MediaItem`, `read`) and the string tags like "INSTANT_ADDRESS_UPDATE_OUTPUT_OP_TAG" stay exactly as they are. The store's contents must not change with the rename.

Every caller has to move together, or the build breaks. Besides this activity, the KMH utilization, traffic insurance vehicle and Paracard application activities use the same helpers, and probably more. I will search the whole project for `o.setAlignmentMode`, `o.setExitTransition`, `ItemReceiver`, `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`. Anonymous callbacks need special care. Their `@Override` has to land on `onSuccess`. If a method keeps the old name without the annotation, it still compiles but is never called. The Paracard callback has no `@Override` at all, so it is the one most likely to fail quietly, and I should check each site by hand.

The behaviour in this activity must stay the same. Request 13 still falls back to index 0 when no index was stored, and only sets the data source when one exists. Request 97 still reloads the address list, rebuilds the selector and calls `sendConfirmation(false)`, which cannot loop back into the address-update branch. The confirmation success path still sends `showAccountClose` responses to the preconfirm page and everything else to `restoreChildFragmentState.getQueueItem`.

Tests should pin down that routing. A successful confirmation with `showAccountClose` set opens "cs//appl/ecommerce/creditutilization/preconfirm", and without it opens the queue-item page. A request-13 result with no stored index selects position 0. A request-97 result replaces `kmhOfferAddressList` from the stored update output and sends the confirmation once. A compile check across all modules is the main guard for the rest.